The fans list fragment no longer builds against the rest of the app, which now uses a renamed service interface, a new empty-state cover, a suspend-style HTTP helper and a refresh layout that exposes readable method names. This fragment still calls the old request helper, the old action service and blank cover, and drives the refresh layout through one-letter calls whose meaning is unclear. It should move to the current APIs so it compiles with its siblings and still behaves the same: showing fans page by page, the empty state when there are none, and correct refresh and load-more states.

Today FollowUserFragment fetches fans through actionService.fetchFans wrapped in request, inside a Page of size 10. Its hasNextBlock treats a further page as existing only while the adapter is non-empty and (page + 1) * limit is at most the loaded count. The refresh layout is reached as smartRefresh and driven through calls named e(false), c(), g(...) and a(). What these do is unclear from the names alone. The empty state comes from a BlankCover that exposes emptyText(), emptyImage() and view() as functions. The surrounding project has moved on: FansFragment and InformationListFragment now import await, EmptyCover and RetryCover, and services such as ServiceApi and ApiService, and reach refreshLayout with named methods. So this file is left referring to things that no longer line up with its siblings.

The sibling fragments give me the mapping for the refresh calls. Where they had e(false) they now call finishLoadMore(false), c() becomes finishRefresh(), g(hasMore) becomes setEnableLoadMore(hasMore), and in InformationListFragment b() becomes autoRefresh(). The only call here without a direct sibling match is the bare a() in the load-more success path. Given where it sits, right after appending items, it should be finishLoadMore(). I will keep every call site in the same place so the control flow is unchanged. The timeout and error handlers still end load-more with failure, and onFinally still ends the refresh. I am deliberately not restructuring that flow. The goal is to track the renamed APIs, not to redesign how refresh and load-more interact.

For the data call I replace request(...) with .await() on the fetchFans result, as FansFragment does with userService.fans. I should still check whether await has the same failure and null semantics as request. The success handlers rely on it?.takeIf { it.success } and the elvis fallbacks, so a thrown exception would land in onError instead of producing a null. The service field's type and its createService argument switch to ServiceApi. The fetchFans signature on it probably needs confirming.

The cover and adapter surfaces change shape as well. EmptyCover exposes textView, imageView and view as properties, so the empty text and image setup and the onDestroyView detach use property access. The detach logic itself stays exactly as it is. The lazily held cover outlives the view, so its view must be removed from its old parent before a new view tree can attach it. The adapter extension fansAdapter becomes a property. Adapter mutation moves from setData/addData to setItems/addItems. I need to verify that onDataChanged still fires for setItems with an empty list, because that callback is what shows blankCover when nobody follows the user.

Edge cases to keep intact: a null data.value on refresh still passes an empty list, so the cover shows. A null data.value on load-more appends nothing but still updates load-more enablement via hasMore. The takeIf/elvis chain still finishes load-more with failure when the response is null or unsuccessful. Toasts in the timeout and error paths stay guarded by context so a detached fragment skips them.

A test should pin down the visible behaviour across the rename. An empty first page shows the empty cover with the fans text and image. A non-empty page hides it. A full page of 10 keeps load-more enabled and a short one disables it. A failed load-more ends in the failure state. The refresh indicator always stops in onFinally. Recreating the view does not crash when the cover is reattached.